The restart wrapper ContentWrapper4 that replays ContentComposables.content still depends on the Kotlin runtime's function interfaces, its Lambda base class and the Compose Composer import. Neighbouring wrappers in the same package are moving to the package's own function and base types. This class should match them, so it compiles against the same types and passes the same callbacks through unchanged.

Right now ContentWrapper4 extends Kotlin's Lambda and implements Function2. It stores the action as a Function0<Unit> and the callback as a Lambda cast from a Function1. On invoke it reads its own stored changed value, sets the lowest bit, normalizes it with IntUtils.updateChangedFlags, and calls ContentComposables.content with the state, action, callback, composer and those flags. The other wrappers, such as ButtonContentLambda, RenderCallback and ComposeContentLambda5, are moving to Initializer, TwoArgFunction, ResultProducer and ResultFunction. That leaves this class on a different type family, so it probably no longer fits the calls into ContentComposables.content.

I keep the structure as it is and only swap types: Initializer as the base with arity 2, TwoArgFunction as the interface, ResultProducer for the action and ResultFunction for the callback. The callback is still stored as the base type and cast back when it is passed on. This mirrors the old Lambda/Function1 pairing and keeps the two casts. I drop the androidx and kotlin imports. Composer and Unit then have to resolve inside the package, which is worth confirming. ContentComposables.content must accept ResultProducer and ResultFunction, so I need to check its signature. A test should call invoke with an arbitrary flag argument. It should confirm that content receives the stored state, action and callback, and flags equal to updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.